Showing a compared element in the model does not work reliably. To walk the element's path, the selection resolver needs the system of the model it starts from, and today it gets there through the element's owner. That route is being reworked elsewhere: the owner of a model node now means the Stateflow chart that holds it, or null. The resolver also treats junctions as a type of their own, yet casts them to `Element2`. Selecting a target or contributor element, including Stateflow junctions, should still find the right system and the matching element.

Right now the resolver reaches the selection system for both sides of a `DiffItem` by calling `getOwner().getBlock().group` on the target and contributor elements. That depends on every element's owner leading to a block that carries a group. `ModelNode.getOwner()` is becoming the chart whose block holds the node, returning `ChartModel` or null for the model's own blocks. So the chain no longer says "the model this element belongs to", and for plain Simulink blocks it would probably dereference null. I want one helper that, given any `ModelElement`, gives back the node that holds the root group, so I'll call `NodeChecks.resolve(element).group` for both sides. `RefNode` gets a public `group` field set to its root system, and that is probably what `resolve` hands back, though I still need to check that it does so for chart elements and nested subsystems too. I'd rather not patch each owner type separately, because that spreads the same walk across several classes.

The junction handling has a mismatch. The filters test `instanceof Junction`, but the matching code then casts to `Element2` and passes that to `matchesJunction`. I'll make the type check match the cast, using `Element2` in the child lookup, in both name-based loops over target and contributor, and in both junction-matching loops. Before I do, I must confirm that nothing other than junctions is an `Element2`. Otherwise named elements would be skipped in the name search, or sent to `matchesJunction` by mistake.

A test should select a block at the top of a model, a block inside a subsystem, and a junction inside a chart. It should do this on both the target and the contributor side, and check that the resolved root system and the matched element are right each time.